The tool registry has accumulated noise that makes it harder to read and keeps tripping static-analysis warnings. One check casts the target to a raw List even though the same list is already held in a local. The per-type index lookup tests for the key and then fetches it, spelling out a null fallback by hand. Every call to Objects is written with its full package name. I want this code tidied so it reads plainly and produces fewer warnings, with the same behaviour: the same tools proposed, the same registration checks, the same messages.

In the tool lookup, the guard deciding whether anything can be proposed tests `isTargetList && !((List)target).isEmpty()`. That is a raw-type cast of a value that has probably already been stored in `multipleTargets` earlier in the method. Reusing the local removes the raw cast and its warning. It only behaves the same if `multipleTargets` is the same list as `target` whenever `isTargetList` is true, so I need to check how it is assigned before relying on it. Because `&&` binds tighter than `||`, the condition is still "single non-null target, or a non-empty list".

When a tool is added to the per-type index, the code calls `containsKey`, then `get`, sets a final `tools` to null otherwise, and copies it into `toolSet`. A plain `get` already returns null for a missing key. The only case worth considering is a key mapped to null, and there both versions also yield null. So `toolSet = toolsPerType.get(type)` followed by the existing null check keeps the "first tool creates the set" logic exactly as it is. A single lookup is also no worse if another thread touches the map between calls.

In `register`, the null checks and the duplicate-key comparison use `java.util.Objects` fully qualified. I'll shorten these to `Objects`. That means adding an import of `java.util.Objects` if it isn't there, and confirming that no other class named `Objects` is imported or nested in this file. The message strings and the order of checks stay the same, so null checks still run before `getKey`.

Related files get the same treatment: redundant casts around `ObjectUtil.cast`/`newInstance`, varargs arrays, and needless `this.` qualifiers. Existing tests should pass unchanged. A test worth having checks that a null target, an empty list and a non-empty list give empty, empty and non-empty proposals. It should also check that registering two tools of one prime-input type puts both in the same per-type set.